The article viewer and its related web view, text-to-speech and nested-scrolling code are full of bare numbers whose meaning is not obvious at the call site. There are SDK checks against 21, getPreferences(0), an error-code comparison against -2, activity results compared with -1, and nested-scroll calls passing 0 as the type. Anyone reading or changing this code has to look up what each number means, and a wrong guess is easy to make. These literals should be replaced with the framework's named constants so the intent is readable, while behaviour stays exactly the same.

Right now the article activity makes several decisions against raw integers. The mixed-content setup and the legacy shouldInterceptRequest(WebView, String) branch both test Build.VERSION.SDK_INT >= 21. Every preference access uses getPreferences(0). This covers the zoom listener that stores "article_size", the "fitness_active" reads in the page-load code, the writes in subscribeSteps and onStepsUnsubscribed, and the read that restores the text zoom. The onReceivedError override only falls through to its custom handling when error.getErrorCode() equals -2. The file-chooser result handling checks resultCode == -1 in two places. The code works, but each number depends on the reader already knowing the framework values.

There is no bug to fix here, only a readability problem. Each of these literals has an exact framework name. 21 is Build.VERSION_CODES.LOLLIPOP. The 0 passed to getPreferences is Context.MODE_PRIVATE. -2 is WebViewClient.ERROR_HOST_LOOKUP. -1 is Activity's RESULT_OK. The -2 case matters most, because it silently decides whether the allowErrorPage path runs, and nothing at that site says it means a failed host lookup. Using the names makes the conditions self-describing. Since the values are identical, the compiled comparisons should not change.

I'll swap each literal for its named constant in place, rather than pull the checks into helper methods. A helper such as an "is Lollipop or later" method or a shared preferences accessor would hide exactly the thing I want visible. It would also widen the change beyond what's needed. The same substitution applies in the neighbouring classes. WebViewFragment has the same SDK 21 check in its string-based shouldInterceptRequest. TtsInitListener compares SDK_INT to 21 in three places, two of them through the fully qualified android.os.Build, which I'll shorten to Build since that class already uses the short form elsewhere. CustomWebView passes 0 as the nested-scroll type to startNestedScroll, stopNestedScroll and hasNestedScrollingParent. That becomes ViewCompat.TYPE_TOUCH, which needs an androidx.core.view.ViewCompat import there.

For imports, Context.MODE_PRIVATE needs android.content.Context in the activity. It is probably already imported, given how much Android API the class uses, but I still need to confirm that. WebViewClient.ERROR_HOST_LOOKUP should resolve because the class already builds a WebViewClient. RESULT_OK is inherited from Activity through AppCompatActivity. The result-handling code refers to this.filePathCallback, and I need to confirm it sits in the activity or an inner class of it, where the unqualified name still resolves.

I should be careful not to touch anything else. The SDK_INT >= LOLLIPOP branch in shouldInterceptRequest must still return super for API 21 and up and fall back to DataSync.interceptRequest below it. The comment in WebViewFragment explains why that matters: it keeps DataSync from being asked twice. The onReceivedError else-branch and the zoom-restore default of webView.getSettings().getTextZoom() stay as they are. Stored preferences keep working because MODE_PRIVATE is the same mode that 0 already meant, so the same preferences file is read and written.

Since behaviour should not change, tests should pin down the existing behaviour rather than the new spelling. A changed zoom scale should still persist under "article_size" and be restored on the next load. Toggling steps should still flip "fitness_active" and drive __setStepStart. A host-lookup failure with allowErrorPage should still take the custom path while other errors go to super. A successful file-chooser result should still deliver URIs. A failed lookup, a cancelled chooser, and a nested scroll in the custom web view are the cases worth checking by hand.